The cached "today's picks" list does not keep the server's order. Rows come back in whatever order the database scans them, so items a refresh merges in do not appear on top. The list should read newest first, matching the order the server sent, and paging should keep that order.

Right now queryJrtjNews asks for rows in table jrtj_v8, filtered by usertype, with no ORDER BY. It takes start + 20 rows and then moves the cursor past the first start. That gives storage order, which is roughly insertion order. addJrtjNews inserts the server's list front to back, so the first item gets the lowest id. Anything mergerToJrtj adds later lands after it, and a fresh item from a refresh ends up at the bottom instead of the top. Paging on an undefined order is also unreliable.

I want queryJrtjNews to sort by "id desc", the same way queryHotNews reads. For that to give the server's order, addJrtjNews must insert the list backward, from the last index down to 0, so the first item gets the highest id. The comment I am writing assumes mergerToJrtj already inserts backward; I still need to check that. It is simpler to sort by id than to add an explicit position column, and it lines up with the existing hot-news convention.

A test should save s1 and s2 and read back s1 then s2. Then it should merge s0 and s1 and read back s0, s1, s2. That checks that the top item comes first and that the already-present s1 does not show up twice.